The helper classes around CheckActivity (dialog click listeners, runnables, threads) use parameter names like `checkactivity`, `dialoginterface` and `i`. These are hard to read and don't match the Android API names. Rename them to the conventional `activity`, `dialog` and `which` so the checkout code is easier to follow, with no change in behaviour.

PaymentOptionSelectListener takes its CheckActivity as `checkactivity`, and its onClick receives `dialoginterface` and `i`. The body uses `i` to index `activity.paymentOptions` when the pay type is not 1, and it dismisses through `dialoginterface`. These names say nothing. Android's DialogInterface.OnClickListener documents the arguments as the dialog and `which`, so I rename them to match that. The constructor parameter becomes `activity`, which shadows the field, so the assignment must stay `this.activity = activity`.

This is a rename only. The payId parsing, the branch that picks `fixedOption` when payId is 1, and the `applyPaymentOption` call all stay the same. The sibling listeners and tasks that take a CheckActivity get the same rename so the package reads consistently, and any remaining ones still need a look. No new behaviour needs a test. Compiling and running the existing checkout dialog flows is enough to confirm that the right item is still selected by index.